The item-click handler in the deal-people selection screen casts adapter items to DealPeopleRsp.Commentt even though the adapter's data is probably already typed that way. The compiler flags these casts as redundant. They should go so the build stays warning-free and the code is easier to read, with the same behaviour.

In onItemClick, the handler first checks that the adapter exists and that position is within its data size. It then reads data[position] twice, and both times casts the item to DealPeopleRsp.Commentt. Once is for `select`, whose values and hiddenValues it reads. The other is inline, to get the id for the "id" extra. If the adapter's data is already a list of Commentt, the casts do nothing and only add noise. I should confirm the adapter's declared type, because if data were List<Any> the compiler would reject access to values and id without the cast. The same tidy-up is needed wherever this pattern shows up, in the other activities that cast adapter items, RecyclerView views, and `this` to types they already have.

I keep the second data[position] lookup as it is and do not reuse `select`, so the change stays a pure cast removal. The intent extras "id", "value" and "hiddenValues" should stay the same. It is enough to check that the module compiles and that picking a person still returns the same id and value.